The album screen's click listener still routes every mode except 0 to a date-picker call, although nothing in the album screen uses a date picker. This drags a material date-picker dependency into playback UI code and invites wrong casts. Non-zero modes should simply do nothing.

DetailClickListener switches on mode. Mode 0 treats target as an AlbumDetailActivity and works with its album data. The default branch casts target to MaterialDatePicker and hands the view to MaterialDatePicker.s. The class comment promises that every non-zero mode carries a MaterialDatePicker. That ties this playback UI class to a date-picker class the album screen has no use for. It also means any non-zero mode whose target is something else would fail on the cast. I make the default branch return without doing anything, drop the import and reword the comment. Mode 0 stays as it is.

Since I keep the default case, any caller that still passes a non-zero mode now gets a silent no-op instead of a date-picker action. I still need to check every place this listener is built to confirm none relies on that. A test should check that mode 0 still acts on the album activity and that a non-zero mode with an arbitrary target does not throw.